On the "邀请成员" invite screen, opening it with the second share type preselected leaves the share button with its default text instead of "下一步". Also, when the view is set up again, the share images pile up as duplicates. The screen should look right from its first display.

The view setup fills imageResIds, which is a field, by adding drawables depending on isParentOnly. It never empties the list first. If the fragment's view is recreated, for example after it comes back from the back stack, the same images get appended again. The pager then shows duplicate pages, and the page index no longer lines up with the tab children of ll_tab, which the comment says it must. Clearing the list before filling it fixes this at the root. Making the list local is not possible, because the adapter probably reads the field.

When a shareType is passed in, the code sets currentPage, the pager item and the selected tab. The button text, though, probably only changes inside the page change listener, which is registered afterwards and does not fire for this first selection. So for FSConstUtils.Share.typeTwo I set shareButton to "下一步" right there. I still need to check that the listener uses the same text and resets it for the other pages. A test should open the screen with typeTwo and check the button label, then recreate the view and check that the page count stays the same.